A counting rule written into the agent's configuration file, one that binds the memory tracker to a method, does not end up in the per-thread dump files that the diagnostics config loader writes. Today the counts only reach those files when the point is bound the way the existing invocation-counting test binds it. Calls matched by a configured counting rule should be counted into the same tracker the loader dumps, so they appear in each thread's latest dump file. This matters because the configuration file is how users are meant to choose which methods get counted.

Right now AgentKernel creates the BciEngineService, registers it, sets its service context, starts it and calls initializeMonitors. Only after that does startDiagnostics build the DiagnosticsConfigLoader, from the engine passed in as an AgentConfig. The loader is the piece that binds the memory tracker that its scheduled task later dumps. So any rule from the configuration file that names MemoryTrackerInterceptor has its point installed while the engine starts, before the loader exists. Such a point probably does not count into the tracker instance the loader dumps, or into any bound tracker at all.

The simplest fix is to construct the loader right after the engine is created and before the engine installs the configured rules. startDiagnostics then takes the ready-made DiagnosticsConfigLoader instead of the engine. It keeps doing the rest of its job: adding the loader to the context and calling loadConfig inside its try block, so a failing load is still handled where it is now. Its AgentConfig import becomes unused and goes. I could instead have loadConfig re-bind or reinstall the configured points after the fact, but that would mean retransforming classes that were already instrumented. It would also mean teaching the loader about rules it does not own. Moving construction earlier keeps a single binding point. One thing I still need to check is that the loader's constructor only keeps the engine and context and does not depend on engine state that is set up later, such as the engine's service context.

In the test, the dump path for a thread is a directory named after the thread's name plus its id, with a file named by the tracker's dumpSequence. I move that into a small lastDump helper so both tests can use it. It reads dumpSequence when called, so it has to be called after the dump has run. That holds in both tests.

On edge cases, the existing test ends with a failed ReloadTask that removes the points it added. JUnit does not promise an order between the two tests, so I need to confirm that this reload does not also remove the points installed from the configuration file. If it does, the new test only passes when it runs first. The new test also should not assert an exact file content, because other threads, such as the first test's workers, may have counted into the same tracker. It checks for the Fixture entry with a contains.

For support, the test configuration in AgentUnderTest gets a rule for Fixture's new count method bound to MemoryTrackerInterceptor. The new test starts a thread named "rule" that calls new Fixture().count() once and joins it. It then runs ConfigPollTask on the loader fetched from the engine's service context, the same task the loader schedules once it has read its configuration. Finally it asserts that the thread's latest dump file contains "1" followed by Fixture's class name. That pins down that a configured counting rule feeds the tracker the loader dumps.